In ViewUtils, the two `$default` helpers, `blockingGetWithCallbacks$default` and `keyOf$default`, take their default-argument bitmask as a parameter named `i`. The comments above and inside them talk about "the mask", so a reader has to work out that `i` is that mask before the bit checks make sense. Please give the parameter a descriptive name. Behaviour must not change, because callers rely on which bits select which defaults.

Both helpers take an int parameter `i` and test a single bit in it. In `blockingGetWithCallbacks$default`, if `i & 32` is nonzero, the caller's `function3` is replaced with `FunctionsKt.getDO_NOTHING_3()` before delegating to the native `iLiLIilLiiLIiiLLiILiIliiLLilLlilIiil`. In `keyOf$default`, if `i & 2` is nonzero, `fallback` is replaced with `Defaults.DEFAULT`. The comments already call this value a mask, so I'm renaming `i` to `mask` to match, as part of the same naming cleanup going on in `ScanPresenter` and `CacheKey`. The trailing `Object obj` parameter is unused in both bodies, so I'm leaving it alone.

This is a rename only. The bit constants, the comparison against zero, the replacement values and the delegate calls all stay as they are. A mask of 0 still passes the caller's consumer or fallback through untouched, including a null fallback. These are static methods called by position, so the parameter name does not affect callers, though I'll still check for anything that looks them up by name. Any existing tests should keep checking that bit 0x20 selects the do-nothing consumer, that bit 0x2 selects `Defaults.DEFAULT`, and that a clear bit leaves the passed argument as it is.